The full-screen AdMob native interstitial currently shows a body text line between the headline and the call-to-action button. The layout should be trimmed so that only the close button, the headline and the call-to-action remain. The goal is a simpler, less cluttered ad screen. The class's doc comment is also to be dropped.

Right now AdMobNativeFullScreenInterstitial builds a vertical LinearLayout in this order: the close button, then the headline TextView, then a body TextView, then the callToAction button. When the AdLoader delivers a NativeAd, the callback fills the headline, body and callToAction from the ad and then calls setNativeAd. To drop the body I remove the body field, stop adding its view to the column, and delete the setText(ad.getBody()) call. That is cleaner than keeping the view and hiding it, or leaving it empty, because an unused view would still sit in the hierarchy. Nothing in this class registers body as an asset view on the NativeAdView, so no setBodyView call needs removing here. I also delete the one-line class comment.

Other code that might touch the body field, such as styling or tests, still needs a look, since it would no longer compile. A test should check that the column has exactly three children in the order close, headline, callToAction, and that loading an ad still sets the headline and call-to-action text and fires onInterstitialLoaded.